In NormalTypeHelper, createNormalDisjunctionType gathers its pieces into a local list named atomicTypes. That name is misleading, because the list holds NormalRefinedConjunctionType values taken from each disjunction's getRefinedConjunctionTypes(). The list should carry a name that matches its contents, so readers don't mistake it for a list of atomic types. Behaviour must not change.

createNormalDisjunctionType takes a varargs array of NormalDisjunctionType. It appends each one's getRefinedConjunctionTypes() to a fresh ArrayList and builds a new NormalDisjunctionType from the combined list. The local is called atomicTypes, which suggests a different level of the type hierarchy than what it holds. This is probably left over from an earlier model. I want to rename it to refinedConjunctionTypes, mirroring the getter it is filled from. That is clearer than a generic name like parts.

The rename stays inside the method. The loop, the order of elements and the constructor call stay as they are, so the behaviour is identical. That includes the empty-varargs case, which still yields a disjunction over an empty list. There is no API change, so no callers need updating. Existing tests of createNormalDisjunctionType should still pass unchanged. If one is missing, it is worth pinning down that the result holds every input's refined conjunction types in input order.